Blood pressure readings from the KN-550LT get a different dataID every time the same measurement is processed. The ID hash currently mixes in a random number, so re-reading the device's stored history produces duplicate records instead of recognising readings already saved. The dataID should be deterministic: the same device, values and timestamp should always yield the same ID, so deduplication works.

Right now the KN-550LT parsing code builds the timestamp string, draws a random int from 1 to 99 with java.util.Random, and adds it to sys + heartRate + dia before passing the sum into ByteBufferUtil.getBPDataID along with the device MAC and String2TS(time). The result is then hashed with MD5. The comment says this is meant to keep two identical readings taken at the same time apart. In practice it makes the ID non-reproducible. Any time a stored record is read again, it looks new. I'm dropping the random term and the Random import, so the ID depends only on MAC, the summed values and the time.

Going back to that trade-off: two truly identical readings at the same second will now share an ID. Since the time has second resolution, that is acceptable and probably the intended dedup behaviour. The input is still the arithmetic sum, so different combinations with the same sum at the same second still collide. That behaviour existed before too. The other device command classes probably need the same treatment, so I'll check them. A test should feed the same raw packet twice and assert equal dataIDs, then vary the timestamp and assert they differ.